In the relationship manager's account lookups, the local variable holding the offering being restricted is misspelled as "restriced" in three methods: getUnaffectedAccountsWithOffering, getAffectedAccountsWithOffering, and the per-device check. The typo doesn't break anything, but it makes the code harder to search and read, and it looks sloppy next to the correctly spelled "replacement" variable. Please fix the spelling everywhere it appears. Behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It fetches a list of accounts, either by offering name or by device ID. It then looks up the OfferingServicesInfo for the old (restricted) offering and for its replacement. It filters the accounts through a NotAffectedRule or an IsAffectedRule built from those two, and translates the result into device accounts. The restricted-offering local is spelled "restriced" in all three. Anyone grepping for "restricted" misses these spots, so I want the name consistent.

This is purely a local rename. Each variable is declared and used only inside its own method body, once at declaration and once when the rule is constructed. So renaming within each method is enough, and no signature or other caller is involved. I'll leave the existing comments unchanged: the one noting that the replacement name comes from the offering's own record, and the one noting that only one device's accounts are checked. Behaviour doesn't change here, so they stay accurate. I'll also leave the call order alone, including the fact that getReplacementOffering depends on the offering record existing. Reworking that would be a behavioural change, not a cleanup. I might check the rest of the class for other uses of the misspelling, but these three are the ones I know about.

No new test is needed, because nothing observable changes. The existing tests for the affected and unaffected account queries should pass unchanged. A successful compile confirms that no reference to the old name is left behind.